The ride preview can only reload when the periodic ticker fires or when the screen first subscribes. There is no way to reload it on demand, so after a failed load the user has to wait for the next tick. I want a manual retry that reloads the preview of a given request right away, alongside the ticker, and that callers can reach through the refresher interface. The refresher also still relies on the deprecated ConflatedBroadcastChannel. It should move off it and keep the same "latest period wins" behaviour, with the ticker running as it does now.

Right now TorvaVexRetry keeps the ticker period in a ConflatedBroadcastChannel<Long>. torvaVexRefresh() turns that channel into a flow. It uses flatMapLatest, so every new period cancels the previous ticker, filters on the background state and the preview screen state, and ends with onStart { emit(Unit) } for an immediate first load. updateTicker just does trySend. Nothing else can trigger a refresh, so a manual retry needs its own entry point. The refresher interface declares it as manualRetry(torvaVexRequest). RidePreviewScreenState now lives in the screenstate package, so that import changes too.

For the period I'll use a MutableSharedFlow<Long> with replay = 1 and DROP_OLDEST. That keeps the conflated semantics: a late subscriber still gets the latest period, and a burst of updateTicker calls leaves only the newest value, so tryEmit never fails. Manual retries get a separate MutableSharedFlow<Unit> with extraBufferCapacity = 1 and DROP_OLDEST, so tryEmit from a click handler doesn't suspend and rapid taps collapse into one pending retry. I'll merge it with the ticker flow rather than feed it into the tick stream. Pushing a retry through the period flow would restart the ticker and mix two meanings. Merging also keeps manual emissions out of the ticker's distinctUntilChangedBy and filters, so a retry shows up even when it falls between ticks. The request argument isn't used yet; the retry reloads whatever the collector is previewing.

There is one edge case. The retry flow has no replay, so a retry made while nobody collects is dropped. That is probably fine, since an uncollected screen has nothing to reload. The onStart emission stays on the ticker part, and merge collects it, so the initial load still happens. Tests should check that manualRetry emits promptly without waiting for a tick, that a late subscriber picks up the last period, and that repeated updateTicker calls restart the ticker only once.